Logging across the app goes through an opaque wrapper, d.b.c_2 obtained from d.b.d_2.i(...). In BaseFragment and the other classes that log, the logger should be a standard SLF4J Logger. That makes the log calls readable and lets any SLF4J backend or test binding handle them.

Today BaseFragment declares a protected logger field of type c_2, built with d_2.i(this.getClass()). What those types are is unclear, and I don't want to reason about them. The log calls on this field already look like the usual Logger API. Swapping in org.slf4j.Logger from LoggerFactory.getLogger(this.getClass()) should therefore keep every call compiling, and the logger stays named after the runtime subclass as before. That still needs a compile check across the subclasses. I keep the field protected and non-static, because subclasses read it and the per-class name depends on getClass().

I could leave a thin adapter over the old type. But mixing two logger types across base classes would be confusing. So I replace the imports and the field type outright here and in the other logging classes, such as BaseActivity, ProgressTask, SinkBinder and the stores.

Any subclass that declares its own c_2 variable or passes this field somewhere typed as c_2 has to change with it. A search for remaining d.b references should come back empty. A build must also have an SLF4J binding available. A test should check that a BaseFragment subclass logs under its own class name.